The copy branches of this click listener show their "copied" toast with a bare `0` as the duration, and a comment has to explain that `0` means a short toast. Other sibling listeners in the app use the same pattern. A reader can't tell the intended duration without knowing Android's constant values, and the explanatory comment is only there to cover for that. The duration should be stated by name wherever these copy toasts appear. Users should see no change: the toast should stay short, and the copy-then-toast order should stay the same.

Each copy case in this listener does the same thing. Cases 3, 6, 9, 12, 13, 16, 19, 22 and 27 each get the clipboard service by its "clipboard" name. Each then hands one of the `smsText` views to `ClipboardHelper.copyText` with the "TextView" label, and finally calls `Toast.makeText` with the activity, a fixed confirmation string, and the literal `0`. The only hint that `0` is a duration lives in a comment on case 3, which says a duration of 0 means `Toast.LENGTH_SHORT`. The other eight calls have no comment at all.

The problem is readability, not behaviour. `Toast.makeText` takes an int, so a bare `0` compiles without complaint, but it hides the intent. Someone who copies one of these lines and changes the number gets no hint about which values are allowed. The sibling listeners that hold the same copy-and-toast pattern carry the same literal and their own versions of the "0 is LENGTH_SHORT" comment. So the fix belongs in all of them, not just here.

I'll pass `Toast.LENGTH_SHORT` directly in every copy branch. The constant's value is `0`, so the duration users see stays exactly the same. I also considered a larger cleanup, because the code clearly invites one. Every copy case repeats the same three steps, so a small helper that copies a view and shows the toast would remove a lot of duplication. I'm leaving that for later. Folding nine cases into a helper changes the shape of the switch and risks breaking the careful per-case comments about which share indices go with which copy. Renaming a literal to its constant is easy to check by eye. I'm also not switching to `LENGTH_LONG`, since nothing asks for a longer toast.

The comment on case 3 needs editing. Once the constant is written out, the sentence explaining that 0 means `Toast.LENGTH_SHORT` only repeats the code. The second half of that comment is still worth keeping: the toast follows the copy, so it is not shown if the copy throws. That ordering doesn't change, because the `makeText(...).show()` call still comes after `copyText` in every branch. I'll trim the comment down to that point. The other per-case comments about share indices and about case 13 reading a different view stay untouched. `Toast` is already used in this file, so no new import should be needed. I'll still compile to confirm.

The same substitution needs to happen in the other listeners that use this toast pattern, including the text-repeater listener. Its validation-error toast also passes `0`, so I'll convert that too, to keep the whole app consistent. I'll then search the project for remaining `makeText(..., 0)` calls and for leftover comments that explain the literal. The message strings and the clipboard label stay byte-for-byte the same.

A test should show that nothing a user sees changed. With a shadowed toast, I can click each copy index and check three things. The latest toast should have duration `Toast.LENGTH_SHORT`, and its text should still be the confirmation message. The clipboard should hold the text of the matching `smsText` view, for example `smsText10` for case 22 and `smsText2` for case 27. A second test, where `copyText` is made to throw, should check that no toast appears, which pins down the ordering that the kept comment describes.